The row builders for the simple picker (probe types, option keys, organizations, study-list filters) need to give each row a stable id from either an int or a string key. Before writing fields directly, they also need Epoxy's "don't change after adding" check. The view model offers neither today, so these builders cannot be written cleanly.

Right now SimplePickerOptionViewModel has fluent setters like isChecked, labelRes and clickListener, and each one calls onMutation before it writes. Some builders bypass these. ProfileItemBuilder, for example, sets bit 5 of assignedAttributes and writes label.setValue itself, so nothing runs the mutation guard first. For ids, the builders need the base id overloads, but those probably return the base model type rather than this class, which breaks chaining. The probe-type rows key on the enum ordinal. The other rows key on strings.

I'll add thin wrappers. An int variant and a string variant each call super.id and return this. A small public method exposes onMutation so direct field writers can call it first. I'd rather do this than make every field private behind setters, because the builders already write fields directly and this keeps that working.

Tests should check three things. Both id wrappers return the same instance. Each wrapper produces the same id as the matching base overload. Calling the guard on a model already added to a controller probably fails the way Epoxy's own setters do.